The shared receiver base stores its back-reference under the name "sensor". Yet some receivers are not owned by a sensor: the watch's ANT-FS progress and FIT download callbacks, and the watch finder's access, device-list and state callbacks, also hold their owner through it. The accessor and link helper should be named for what they actually hold, so that this code reads correctly and stays easy to maintain.

Receiver<T> extends ManagedPeer and keeps one field of type T. It has getSensor and setSensor. The static link helper finds the managed peer of a receiver JCW through ManagedPeer.getObject and calls setSensor on it. Sensor classes use it: the ANT+ ones, BluetoothLeSensor, the heart rate monitors, BluetoothCsc and FootPod. Watch and WatchFinder use it too, so WatchFinder's result callback ends up writing "WatchFinder finder = getSensor ()", which is misleading. The type parameter already covers any owner. Only the naming is wrong, so a rename to owner, getOwner and setOwner fixes it without adding a second base class or a watch-specific accessor. I also update the class and link doc comments to say the owner can be a sensor, a watch or the watch finder.

Behaviour does not change. The field is still set either by the constructor or by link, and the same object comes back. Every subclass call to getSensor has to move to getOwner: the callbacks in the ANT+ and Bluetooth sensor classes, Watch and WatchFinder. The managed side that binds Receiver`1 probably also refers to these member names and still needs a look. A test should check that after link, a callback such as WatchFinder's device-state change reaches the linked owner.